Printing a practice set sometimes goes wrong for tall content. When a question, or its answers, ends up stored alone on a page instead of being spliced onto an existing one, that page can come out blank or broken once the preview is built. A long reading passage that is taller than a page shows this clearly. Every page the print preview lists should show its own content, and a question that is too tall for the current page should still get a proper page of its own. Printed worksheets are what users hand out, so missing pages are a real problem.

The pagination loop in PractisePrintActivity renders each question into questionsBitmap and its answers into answersBitmap, measures them against heightA4, and either appends them to the last PrintBean or starts a new one. When it appends to a page that already has content, it calls BitmapUtil.spliceVertical, which probably returns a new bitmap, so the page owns a fresh image. But when the page's bitmap is null, or when a new PrintBean is started, the code calls setBitmap with questionsBitmap or answersBitmap itself. The page then shares the working bitmap with the loop.

That sharing is the likely cause. The working bitmaps are probably recycled or reused after each question, or recycled later in a splice. A page that only holds a reference then points at a dead or changed bitmap and renders wrongly. The tall-passage case reaches the branch that puts the question and the answers each on a page of their own, so both pages hold borrowed bitmaps. I still need to check where those bitmaps are recycled to confirm this.

I want each PrintBean to own its image. So wherever a raw working bitmap is stored, I store questionsBitmap.copy(Bitmap.Config.ARGB_8888, false) or the same copy of answersBitmap. The alternative would be to drop whatever recycles the working bitmaps. That would leave ownership unclear and could leak, or break again the next time someone adds cleanup. The spliceVertical branches stay as they are, since they already produce a new bitmap. The copy is immutable, which fits because pages are only read or passed into a splice. The cost is one extra bitmap per page start, which is acceptable for a print preview. All six places that store a raw bitmap need the same treatment: first content on an empty last page (in both the question-only and the question-with-answers paths), a question starting a new page in the question-only path, answers starting a new page, and the separate question and answer pages.

For the test, I open the practise print screen with class "104", a long passage reached only there that is more than a page high. I wait until the recycler view with id recyclerview_print_image has items, then assert that it has exactly 3 pages. That pins the tall-question path, where content lands on pages of its own, to a stable page count.